When the game exits, stopping the GPS turns off the position source and ends the tracking session, but the tracker's background thread is only parked and stays alive. Exit should end that thread too, so nothing keeps running after shutdown.

Right now Gps.stop() calls stopSource(), then tracker.applyCookie() to end the session, then tracker.findServer(), which leaves the tracker parked. Its thread never ends, and the j5_resetAndExit test only checks that the source is offline, the session is inactive and the own position is null. None of that notices the leftover thread. I don't want to keep piling session calls into Gps. I will give TrackingClient a stop() that sets stopRequested and then calls applyCookie(), so one call ends both the session and the thread. Gps.stop() then calls only that after stopSource(). The run loop probably needs to check stopRequested and return; I still need to look at how it waits, so that a parked wait actually wakes up and exits.

For the test, I count live threads whose stack contains TrackingClient.run. Other tests may have left tracker threads alive, so expecting zero would be fragile. Instead I record the count just before Gps.stop() and poll until it drops by exactly one. The existing checks that the position is null and the session is inactive stay as they are.